The repeated-word check in TalkSessionCodec iterates the results of CollectionUtils.zipWithNext as a project-local ValuePair type. The helper and related code work with Kotlin's standard Pair, so the loop's cast and element type no longer line up. The check should use the shared pair type so the code compiles and stays consistent.

Today the loop in TalkSessionCodec casts the result of CollectionUtils.zipWithNext(words) to an Iterable of ValuePair. It then compares p.first with p.second to count adjacent identical words after fillers are removed. Elsewhere in the codebase the same move to kotlin.Pair is happening. ChainedComparator now casts its arguments to Pair, and PauseCueFinder casts its iterator elements to Pair. So zipWithNext probably hands back kotlin.Pair instances, and a cast to ValuePair would clash with them. Keeping a parallel wrapper type only invites mismatches. Switching to the standard type is simpler than converting at each call site.

The fix is to import kotlin.Pair and change the loop's element type and cast. The body stays as it is: it still reads first and second, and the counting and the overflow guard do not change. A test should feed a line with adjacent duplicate words and check that the repeat count matches. It should also check that two such pairs reject the line, as the comment says, and that a line with no duplicates passes. I still need to confirm that Pair exposes first and second as fields accessible here.